Now that the descriptor and type-tree accessors return properly typed values, the codebase still carries explicit downcasts everywhere those values are read. In SimpleControlComponent, every read of a method's parameter name, class or help text casts to ParameterDescriptor first. These casts clutter already long expressions and keep an otherwise unused import alive. The wanted outcome is that this code reads the values directly, with no redundant casts, and behaves exactly as it does now.

In SimpleControlComponent, building the parameter panel takes each entry from md.getParameterDescriptors().get(j), casts it to ParameterDescriptor, and then reads getName(), getGClass() and getHelpText() to fill the label text and its tooltip. The TreeParserException handler does the same cast with get(i) to name the parameter that failed to parse. Since getParameterDescriptors() is probably now declared as a typed list of ParameterDescriptor, these casts do nothing. The compiler may warn about them, and they make the nested expressions harder to read. I am not going to add a local variable per iteration, although the code itself suggests it because get(j) is called three times. That would change more than this cleanup needs. Dropping the casts keeps every call sequence the same and only makes it shorter.

Once the casts are gone, the ParameterDescriptor import has no users in this file and has to go too, or it becomes an unused-import warning. The same cleanup applies to the other files that read parameter descriptors, type-tree leaves, lexer tokens and device handles, which all have the same kind of redundant casts. If any accessor still returns a raw type somewhere, compilation will flag it, so a full build is the main check. A test should pin down that the label shows the parameter name and simple class name joined by ": ", that the tooltip carries the help text, and that the parse-error message still names the right parameter.